The order info model still carries `roleType`, `orderStatus` and `serverHeadPic`, and the app still keeps a GPS-settings prompt. Neither is used anymore. Please remove these dead order fields and the unused GPS prompt. The model should match what order screens actually read, and the tests should stop covering a dialog that no longer exists.

The nested order class inside `OrderInfoData` declares `roleType`, `orderStatus` and `serverHeadPic`, each with a plain getter. `orderStatus` also carries a doc comment: "1" means waiting for payment and "2" means paid. Payment state appears to be tracked through `payStatus` instead, so these three fields look like leftovers. I drop each field together with its getter. The remaining fields and accessors keep their order. Before deleting, I need to search the project for any caller of `getRoleType`, `getOrderStatus` or `getServerHeadPic`. Any caller would break the build, and a layout or adapter probably showed the head picture at some point.

The base activity's `showOpenGps` dialog is going away as well. So `BaseActivityJobsTest.b4` stops exercising the "去设置" button and the `ACTION_LOCATION_SOURCE_SETTINGS` intent. I rename that test and remove its now-unused `text` helper and `Settings` import. The test should still pin down the close-event and red-packet flow and that the toolbar back button finishes the activity.